In the academic-analysis list of the today-mission screen, the action button on each courseware row sometimes shows the wrong state after scrolling. A row can look disabled or recolored, or respond to a tap, because of what an earlier row did with the same recycled view. Separately, tapping a video row reports progress with the wrong identifier, so the video task is not marked as done. Each row's button should reflect only its own item, and opening a video should update the correct task.

In onBindViewHolder the adapter switches on getKeyType() and configures btn_today_mission_child_button per case. Depending on the branch, that can mean setting a click listener, changing text color or background, or disabling the button. Since RecyclerView reuses view holders, whatever one branch sets stays on the button when the holder is bound to an item whose branch does not touch that property. That explains stale disabled buttons, leftover colors and leftover listeners.

I want every bind to start from a clean state. I'll capture the button's original getTextColors() and getBackground() in the MyViewHolder constructor, before any bind changes them. At the top of onBindViewHolder I'll re-enable the button, restore those colors and that background, and clear the click listener, then let the switch apply what the current item needs. Capturing the defaults once per holder avoids hard-coding colors or drawables that would drift from the layout. I'll use setBackgroundDrawable to fit the support-library code already in the file. Sharing one Drawable instance across binds of the same holder is fine, because it goes back onto the same view it came from.

In the video case, updatetask is passed mList.get(position).getKeyID(). The update call probably needs the task-courseware id, so I'll pass coursewareListBean.getTCKID(). Using the bean captured at bind time also avoids depending on the captured position inside the listener. Whether other cases call updatetask with the key id needs a look. A test should bind one holder first to a disabled or styled item and then to a normal video item, and check that it ends enabled, in default style, with only the new listener. It should also check that tapping a video row sends the item's TCKID.